The notification service's insert of an incoming push message into the local notification database still uses the old reactive types: the stream type, the task scheduler, the observe-on operator and its wrapper, the background scheduler, the disposable container, and an error helper imported from an unrelated media support package. The rest of the app is moving to one consistent set of single-result types, schedulers and exception utilities. This file should move to that set too, and behave exactly as before. The insert should still run off the main thread, deliver its result on the main thread, and be cancellable when the service is destroyed.

Today, when a message arrives, MyFirebaseMessagingService builds a TimedRecord and calls notificationDao().insert on the NotificationDatabase held in repository.target. The result is typed as ObservableStream and subscribed on Schedulers.background. It then wraps a NotificationObserver in ObserveOnOperator.SchedulingObserver so delivery happens on AndroidSchedulers.mainThread(). A NullPointerException during subscribe is rethrown unchanged. Any other Throwable is wrapped through ErrorHelper, which is oddly imported from android.support.v4.media. Finally the observer goes into disposables so onDestroy can cancel it. The other files in the same migration show the app moving from ObservableStream, TaskScheduler and the reactiveoperators classes to Result, Scheduler and the rxsingle operators, with ExceptionHelper and a new Disposables package.

I am keeping the hand-built subscription shape: the requireNonNull check, the try/catch that passes NPEs through and wraps everything else, and the explicit observer wrapper. The HomeActivity and ClientBindingVerificationFragment changes do the same, so the files stay uniform and the behaviour does not change. The insert becomes a Result subscribed on Schedulers.IO. The scheduler type becomes Scheduler. The wrapper becomes SingleObserveOn.ObserveOnObserver. The error wrap goes through ExceptionHelper.wrap with the same "subscribeActual failed" message. The old reactive, reactiveandroid, reactivedisposable and reactiveoperators imports go away, and Disposables now comes from app.disposables.

For this to compile, the DAO's insert probably has to return the new Result type. NotificationObserver has to fit the new observer interface and still be accepted by disposables.add. I still need to check both. A test should confirm three things: the record is written off the main thread, the observer is called on the main thread, and disposing in onDestroy cancels a pending insert.